The approve-centre test and the contract test each carry their own copy of the same 加签 (add-signer) sequence. That sequence taps the add-signature button, waits for the organisation list, finds a person by name, picks them, and lands on the signature screen. The copies are identical except for their context. We want one shared step that both tests call, so that a fix to that flow only has to be made once.

Today ApproveTest and ContractTest each inline the whole flow. Each one clicks R.id.btn_addsignature and takes the next activity with Ui.following. It then grabs the pinned_sListView_organizationlist ListView and waits until its adapter exists and has at least 8 rows. It walks the rows until a RetListBean's getName() equals "赵主管", calls performItemClick on that row's view, and follows to the signature activity. Screens already holds shared steps for these tests, and ApproveTest already imports it, so the natural home is a static method there. It takes the approval screen and the person's name and returns the signature activity.

The body moves over unchanged, including the wait for at least 8 rows. The linear search has no bound, so a name that is not in the list will walk past the adapter's end and fail on an out-of-range index rather than with a clear message. I keep that behaviour as it is for now. Screens needs new imports for ListView, Ui and OrgaData. The two tests lose the ListView and OrgaData imports and replace the block with one call. The existing assertions on the signature screen in both tests are what pin down that the shared step still reaches the right activity.